When a search request fails, or a load-more page comes back with no goods list at all, the search results screen gets stuck. The pull-to-refresh spinner never stops, and the load-more footer keeps showing a loading state. The screen should settle back to usable after errors, so users can retry.

Right now onErrorResponse only dismisses mLoadingDialog. If the failed request was a pull-to-refresh, mPtrFrameLayout is never told the refresh is complete. If it was a load-more (loadMode "2"), mLoadMoreListViewContainer is never finished, so the footer stays in its loading state. I want the error path to close both. I'll call refreshComplete() on every error; that is probably harmless when no refresh is in progress, but I'll confirm that for the PTR layout. For load-more I'll call loadMoreFinish(false, true) only in mode "2". I'm reading those arguments as "not empty, has more", so the user can scroll to retry, while the empty-page branch uses false, false.

Separately, the mode "2" branch calls getGoodsList().size() directly. A response whose data has no goods list would throw there. I'll treat a null list like an empty page. Tests should cover an error in each mode, checking that the refresh and load-more indicators stop, and a mode "2" response with a null list.